The search debounce test is flaky. It drives time by idling the main looper in short steps, but running the looper can move the clock forward on its own by up to a second. That extra time can let the debounce wait expire early, so a query may be delivered before the test expects. The test should reliably check that each new query restarts the wait and that only the last text ("abc") is delivered. It should also name the callback parameter as a query, not a command.

Today the test builds a SearchDebouncer with only the callback, so it uses the default wait. It posts "a", idles the main looper for 400 ms, posts "ab" and "abc", idles another 400 ms, then calls idle() and expects nothing delivered yet. Running the main looper can push the clock on by itself by up to a second. That drift is about as large as the steps and probably as large as the default wait. So whether anything has been delivered by the time of the empty check depends on timing the test does not control.

I want the intended timing to be much larger than the drift. I'll pass a 60_000 ms wait to the debouncer's constructor that takes a delay. Then I'll move the clock with ShadowSystemClock.advanceBy in steps of seconds, which lets me drop the Looper import. Here is the sequence. I post "a" and advance 40 s. I post "ab" and "abc" and advance another 40 s, then idle. By then "a" is 80 s old, well past its wait, so a non-empty result would mean the restart failed. "abc" is only 40 s old, 20 s short of 60 s, which leaves plenty of room for a second of drift. Then I advance 30 s, putting "abc" 70 s past its post, and await delivery.

The test should pin down two things. Nothing is delivered while the latest text's wait is still open, even though an older text's wait has passed. Once the wait passes, exactly one delivery happens, and it is "abc", not "a" or "ab". I'll also rename the onQuery parameter from command to query so it matches what it carries.